The screen that shows the description of a single zodiac sign no longer builds. It still refers to names that the rest of the app has moved away from: the sign-description model, the subscription dialog's listener and type enum, the zodiac preferences, the update stream, the zodiac dates and the text content. Its calls to the presenter and the navigation controller also no longer line up. The screen should compile again and behave as before: load and show the sign's description, show the full date range, go back from the toolbar, and reload when an update arrives.

Right now AboutSignFragment is written against an API surface that its neighbours no longer use. It imports SignTextInfo, implements SubscriptionDialog.Listener and reads data.content.blocks. It calls zodiacPreferences.getZodiacSystem(), sign.zodiacDates.textRes, updateFlow.getUpdateChannel() and presenter.loadSignDescription. For back navigation it calls findNavController().I(), a name whose meaning is unclear. The presenter it talks to already exposes getSignDescription, so the load call alone breaks the build. The sibling screens, SignLibraryFragment, SignLibraryAdapter and RendaLiaFragment, are being moved to the same vocabulary: SignDescriptionModel, OnSubscribeDialogContinueClickListener, SubscriptionDialogType.ADS, content.text, property-style zodiacSystem and currentSign, and navigateUp(). This fragment simply has to follow.

The cause is plain drift between names. Nothing in the behaviour is wrong. So I want a mechanical alignment rather than any restructuring. I swap the import and the showSign parameter type to SignDescriptionModel, and implement OnSubscribeDialogContinueClickListener instead of Listener. I read content.text where blocks was used, both for the first TextBlock and for the list handed to TextBlockAdapter. I use the zodiacSystem and updateChannel properties instead of getter calls, and pass SubscriptionDialogType.ADS in the "sub_type" bundle argument. I call presenter.getSignDescription(aboutText) both on first load and on each true value from the update channel. For the toolbar, navigateUp() says what the handler means, and SignLibraryFragment uses it for the same toolbar pattern.

Two spots need a little thought rather than a rename. For the dates, the adapter uses zodiacDates.shortDate in the library list. This screen is the detailed view with room for the full range, so I pick fullDate here. The other is onAdReload. It is declared with override today, which means it came from one of the implemented interfaces. The renamed dialog listener probably no longer declares it, so the override modifier would fail to compile. I keep it as a plain empty function rather than delete it, in case something else still calls it by name. That still needs a look across the project.

Everything else stays as it is. The first block is still cast to TextBlock, and its subtitle is lowercased, title-cased on the first character and has "&" replaced with "and" before the adapter is built. Collection still starts only when the update channel is non-null, and ensureActive is still checked before each reload. The subscription dialog is still shown only when no ad is ready, there is no premium access and the sign is not the user's own. That condition is unchanged.

Beyond this file, SignLibraryAdapter, SignLibraryFragment, AboutSignPresenter and RendaLiaFragment are moving to the same names together with it. The AboutSignView interface probably needs its showSign signature to take SignDescriptionModel, or the override here won't match. I'll check that, along with any other implementer of the old dialog listener.

A test should pin down a few things. showSign fills in the sign name and the full date string. The description list is built from content.text, with the first subtitle normalised, for example "FIRE & WATER" becoming "Fire and water". A true value on the update channel calls getSignDescription again with the cached asset text. The toolbar touch navigates up. The dialog shown on the check-horoscope action carries SubscriptionDialogType.ADS. The build itself passing is the first check.